In WifiQualityChecker there are two small spots with throwaway locals. The jitter loop keeps a separate index variable that adds nothing, and the probe path holds the receive result in a temporary just to pass it on. This noise makes the code harder to read. Tidy both up with no change in behaviour.

In the jitter loop, the body sets `im1 = i+1` and uses it only once, to fetch `d` from `received`. The name is also misleading, since "m1" reads as "minus one" while the value is `i+1`. I can index with `i+1` directly and drop the variable. The bound `i < received.size()-1` still keeps `i+1` inside the list. The `Di` computation and the accumulation into `J` stay as they are.

In the probe path, `receive(barrier)` is stored in `x` and then passed to `quality.set`. I can pass the call straight to `quality.set`. The order stays the same: `startSend` runs first, then `receive`, then `set`, then the `unreachable()` check. No other code has to change. Existing tests for jitter on lists of a few packets, and for the reachable and unreachable probe results, should give the same results as before.